The first-generation request queue and its request class are hard to read and easy to misuse. Almost every member has a one-letter name: the singleton accessor, adding a request under a tag, cancelling by tag, cancelling a list, and the request's URL, transaction id and two callbacks. Several of these are overloads of the same name "a". In the comments fragment, calls like `UrlRequestQueue.a().a("HotComment")` and `request.b` say nothing about what they do. The queue and request members should have descriptive names, and every caller, the fragment included, should read clearly. Behaviour must not change.

Today the comments fragment starts its hot, latest, whole and vote requests by building a UrlRequest through CommentRequests. It stores `request.b` as the matching transaction id field and hands the request to `UrlRequestQueue.a().a(request, tag)`. Cancelling hot or vote work goes through `UrlRequestQueue.a().a(tag)`. That single-string overload sits next to `a(request, tag)` and `a(List<UrlRequest>)`. Only the argument types tell apart "enqueue", "cancel by tag" and "cancel these requests", so a reader has to check the signature every time. On UrlRequest, `a` is the URL, `b` is the transaction id, and `a(String)` and `a(int, String)` are the success and failure callbacks.

I'm giving each member the name of what it does. The accessor becomes getInstance, the two-argument enqueue becomes addRequest, tag cancellation becomes cancelAll, and list cancellation becomes cancel. On the request side the fields become url and tranId, and the callbacks become onResponse and onError. I could have added descriptive wrappers and left the short names in place. But that would keep the ambiguous overloads around for new code to pick up, so I'm renaming outright. This is a pure rename. Bodies, synchronization and tag strings stay as they are. The fragment's tags ("HotComment", "LatestComment", "WholeComment", "VoteComment") and the cancel-before-vote ordering are untouched.

The rename reaches beyond this fragment. BaseFragment.executeRequest enqueues untagged and needs addRequest(request, null). PendingCommentRequests cancels a list and needs cancel. The queue's response handler must call onResponse for a 200 and onError otherwise. Every anonymous UrlRequest in CommentRequests must override the new callback names and report tranId to the listener. The methods are abstract, so any subclass I miss fails to compile rather than silently misbehaving. Some static factories in CommentRequests are still named a and b. They are outside this pass, and the fragment keeps calling them as before. I still need to search the project for other callers of the old queue and request names.

Tests should pin down behaviour across the rename. tranId must be unique and increasing per request. cancelAll must cancel only requests under its tag. cancel must drop a list regardless of tag. A 200 must reach onResponse and any other status must reach onError with the code and message.